The user banner item binding hides its root FrameLayout in a private field. Callers that need the item's container, for example to set click handling or layout parameters on the whole banner, have no typed way to reach it. I want the root layout exposed as a public, named view on the binding, like image1 and image2.

Right now ItemUserBannerBinding keeps its root in a private final field, mRootLayout. The constructor takes it from bindings[0], casts it to FrameLayout and clears its tag. That class is public and final, and image1 and image2 are already public final fields, so outside code can reach the two images but not the container that holds them. The cleanest fix is to give the root the same treatment: a public final field called itemLayout. I rename it rather than add a getter so that it matches the way the other views are exposed. The mapping stays the same: slot 0 is still the root, and the setTag(null) and setRootTag(root) calls in the constructor stay as they are.

Every internal use of mRootLayout has to move to the new name, and that includes any part of the file I haven't looked at yet. The layout XML should probably get a matching id so that the binding stays consistent with generated naming, and callers that used getRoot() with a cast can switch to the new field.

A test should inflate the binding and check that itemLayout is the same object as getRoot() and is a FrameLayout. It should also check that hasPendingBindings still behaves as before.